The VMT fingerprint download does nothing useful yet. After the worker's finger file archive is downloaded, nothing is extracted, yet the step always reports success, so the worker's finger files never appear in the target folder. The download address is also fixed in code, so tests cannot point it at a local backend the way they already do for the other image and asset addresses. The archive should really be unpacked into the target folder, a failure to unpack should be reported as a failure, and the download base address should be configurable.

Right now FastUnzip(file, location) ignores both arguments and returns true. Whatever the fingerprint download writes to disk is never unpacked, and callers go on as if it had been. The download call builds its address from a hard-coded host string plus fileUrl. The test base already redirects each base URL in Constants to its own server, so this one has to move into Constants too, and the test setup has to point it at the local backend.

For extraction I'll wrap the file in a ZipInputStream over a FileInputStream and read entries in turn. Each entry is copied through a buffer of the class's BUFFER size into a FileOutputStream in location. Try-with-resources closes both the archive and each output file. I reduce each entry name to its last path segment with File.getName(). The archive only holds the worker's finger files, so flattening is fine, and every write stays inside location instead of copying the archive's own folder layout. Directory entries are skipped, and so are entries whose name ends up empty. An IOException is printed and returns false, so callers finally see a real failure. The other return paths give true.

I am not creating location here. The caller probably makes the folder already, but I still need to check that. A test should drive the VMT fingerprint download against the local backend with a zip that holds a nested entry. It should then assert that the file lands directly under the target folder with the same bytes. A second check is that a corrupt archive makes FastUnzip report false.